Every API call in SendNfPresenter hardcodes the client identifier as the string literal "1". This covers the OSS token request, both sendNoticeExcute overloads, both sendNotice overloads and getNfWaysInfo. The same literal also sits in the other presenters, such as RemindHWPresenter, RemindNfPresenter and SendEventPresenter. If the backend ever needs a different client id, for example for another app variant, someone has to find and edit each call by hand, and one missed site would quietly send the wrong value. The client id should be defined in one shared place and used by every request.

Right now SendNfPresenter passes the literal "1" as the last or near-last argument of every apiService call. That covers getOssToken in both upload paths, the blocking sendNoticeExcute calls inside the map steps, and the two sendNotice overloads, both with and without mselectFlag and optionsJson. It also covers getNfWaysInfo. The value means the same thing in every case, the client id the server expects, but nothing in the code says so. A reader has to guess why a bare "1" sits next to the session key.

This isn't a bug that fails at runtime. The problem is duplication. Several presenters repeat the same literal, so the client id has no single definition. Changing it means a project-wide search for "1", which is a common string and easy to mismatch or miss.

I'll use the shared common package, which presenters can import alongside BabyApplication. It probably already holds an AppCommonValue class, or gains one, and I'll reference a constant there named CLIENT_ID. I could read the id from BabyApplication or from the stored UserInfo instead, since the session key already comes from there. But the client id doesn't belong to the user, and some methods here, like getNfWaysInfo and the sendNotice overloads, take the session key as an argument and don't touch stored user info at all. Tying the client id to user info would add a dependency those paths don't have today. A build-config field is another option, but a plain constant is the smallest step, and it leaves room to switch later without touching the call sites again.

The constant's value has to stay "1" so the requests stay byte-for-byte the same. Its type also has to match the Retrofit parameter type, which is presumably String since the literal is a string. The argument order in the long sendNoticeExcute and sendNotice calls must not move. In particular the client id stays between sessionKey and mselectFlag in the overloads that have options. The one-line swap inside each call should keep those positions intact. I'm not changing the threading, error propagation or the user info read after showProgress.

The same replacement has to happen in RemindHWPresenter for getFeedbacks, remindHWParents and getNfWaysInfo, and in RemindNfPresenter for getNotReadPersons, getNfWaysInfo and remindParents. SendEventPresenter needs it too, for getOssToken and addActivity. Each of these files gets the import. Other presenters or services that still pass "1" probably exist, and a search for the literal across the API call sites is worth doing so none are left behind.

For tests, the useful check is that each request still sends the same client id as before. A mocked apiService can verify that getOssToken, sendNoticeExcute, sendNotice and getNfWaysInfo receive "1" in the client id position, with the surrounding arguments unchanged. A second check is that the constant itself equals "1", so an accidental edit to the shared value shows up in one place.